When the new-system config carries an unknown mode, parsing replaces the real failure with a message-only JSONException, so the original cause is lost. The real exception should come through, and an unknown mode should still be rejected like any config that does not fit.

Today the Part that reads `newSystem` and `heartbeat` calls `NewSystemSupports.Mode.valueOf` on `newSystem.getString("mode")`. It catches the IllegalArgumentException from an unknown name and throws a new JSONException, "unknown mode " plus the raw value. That new exception does not carry the original as its cause. I would rather not grow a pattern of translating each exception type into JSONException inside every part. Instead I will drop the wrapping and state the contract on the abstract `Part.parse`: it throws when the config is not in the part's shape, whatever the exception type. The signature still declares JSONException, which covers missing keys and wrong types.

The risk is in the callers. I need to check every call site of `parse`. Each one must treat an IllegalArgumentException from it the same as a JSONException. Otherwise an unknown mode, which used to be handled as bad config, would now escape. A missing `mode` key still fails inside `getString` as a JSONException. A test should feed an unrecognised mode and assert the operation rejects the config the same way it rejects malformed JSON.